The social projects list adapter is out of step with the charity model it shows. It still imports the old CharityItem from the socialproject package and a diff callback that no longer fits. It also calls the image loader with a positional argument list that no longer matches. The adapter should work with the charity.CharityItem type, diff rows correctly, and load each project's thumbnail center-cropped.

Right now SocialProjectsAdapter is typed on socialproject.CharityItem. It diffs rows with VfItemDiffCallback.instance and loads thumbnails with ImageLoader.loadImage(imageView, item.thumbPhotoUrl, ScaleType.CENTER_CROP, 28). The model now lives in charity.CharityItem and gains a nullable thumbPhotoUrl. The card binding now exposes the thumbnail through getThumbImageView(), which returns the icon view. The other bindings have already moved to charity.CharityItem. So this adapter has to change its type, or onSafeBind's cast and the listener signature won't match what the list receives.

For diffing I use the CharityItemDiffCallback that fits this type. I import it under the alias VfItemDiffCallback so the class's KDoc still reads correctly. It is passed as an object, so the .instance accessor goes away. I should confirm that the callback's equality checks cover the fields that drive the card. For the image I call loadImage with a named scaleType and drop the trailing 28. This is probably a corner radius, and it will now take the loader's default. I need to check whether that default looks right on the wheel card. thumbPhotoUrl can be null, so the loader must handle a missing URL. A test should check that a row binds with a null thumbnail, and that changing only thumbPhotoUrl triggers a rebind.